Callers of MbbDeviceInfo.getIsSupportFunByKey pass a bare 0 or 1, or a local DEFAULT_VALUE, to say whether they are checking a property or an action. The meaning of those numbers is hidden, so a wrong kind is easy to pass and hard to spot in review. Each call site should state plainly which kind of support it checks.

In this activity, guestSupported is read once in onCreate with getIsSupportFunByKey(VersionConstants.VERSION_1_6_0, 0). The 0 means "property", but nothing at the call site says so. Other screens do the same thing: ConnectedDevicesActivity, InternetSettingsActivity and LaunchActivity pass 1 for actions such as VERSION_1_3_12, RESET_USED and VERSION_1_8_5. MyRouteFragment uses its own DEFAULT_VALUE, which it also uses for a map-size comparison. One number is doing two unrelated jobs there.

I'll give MbbDeviceInfo two named constants, FUN_PROPERTY and FUN_ACTION, and use them at every call site. I'll keep the int parameter rather than switch to an enum, because callers in files I'm not touching may still pass raw ints. I still need to check that FUN_PROPERTY equals 0 and FUN_ACTION equals 1. If they do, behaviour does not change. I also need to check that MyRouteFragment's DEFAULT_VALUE really is 0, and to keep using it for the size check. A test should assert that each constant returns the same result as the old literal for a known support list.